Advertising lookups through LookupFilter use the wrong id match. A GET_EADVERTISING filter compares against the removal id, and a REMOVE_EADVERTISING filter compares against the item id. As a result, fetching an advertising entry returns the wrong record, and removing one can target the wrong record. Each filter type should match on its proper id.

Right now the switch in LookupFilter maps GET_EADVERTISING to LookUpAdvertising.matchesRemovalId and REMOVE_EADVERTISING to matchesItemId. The two cases are swapped. The comment above the switch says these filters should treat ids exactly as GET_ITEM does. A get should therefore key on the item id, and only the removal path should use the removal id. The fix is to swap the two call targets and keep the EAdvertisingBaseModel cast in both. Renaming or reworking the matchers inside LookUpAdvertising is not needed, because the matchers themselves look correctly named. Only the dispatch is wrong. Callers may have worked around the swap by passing the other kind of id, so those call sites probably need a look.

A test should build an EAdvertisingBaseModel whose item id and removal id differ. It should then assert that a GET_EADVERTISING filter matches only the item id and a REMOVE_EADVERTISING filter matches only the removal id. Alongside this, I'm correcting nearby comments. In LookUpCommand, getMyCommand fetches by profile id, not command id. In FirestoreBaseRepository, the id written back comes from formatIdFs with the channel.